The shelf's network tree item no longer works with the updated native network library. The library now represents web-link entries under a new type, and the getter names have changed. The page address and the icon address are now read through different getters than before. Web-link items should again work as before: a stable cache key, the right icon on the cover, the page address as the subtitle, and the page opening when tapped. Until then, these entries cannot be shown or opened.

Right now NetworkTreeItem handles two kinds of entry, CatalogEntry and OtherEntry, using instanceof. For an OtherEntry, the cache key is "web\n" plus getWebUrl(), and getLink and attach also use getWebUrl(). getUrl, which feeds the cover loader, uses OtherEntry.getUrl(). Entry.wrap now builds a WebLinkEntry for native type 3, and WebLinkEntry extends Entry directly. The OtherEntry import and every check against it therefore have to go. Any leftover instanceof OtherEntry branch would never match. Web items would then return null for the key, icon and link, and attach would report nothing.

The trap is the getter names. In the new type, getUrl() is the page address and getIconUrl() is the icon. In the old type, getUrl() was the icon and getWebUrl() was the page. A plain rename of the class would silently swap the icon and the page, so I map each call by meaning. The cache key, getLink and visitWeb get WebLinkEntry.getUrl(), and the cover URL gets getIconUrl(). The CatalogEntry branches stay as they are, and an unrecognised entry still returns null. attach still goes through Shelf.ShelfVisitor.visitWeb. Other places that still refer to OtherEntry or getWebUrl probably exist in the app and need a look.

A test should wrap a type-3 entry and check four things: the cache key is "web\n" followed by the page URL, getUrl returns the icon URL and not the page, getLink returns the page URL, and attach calls visitWeb with the page URL. A second case with distinct icon and page values guards against the swap. A catalog entry should still produce its catalog identifier key and its icon URL.